Code throughout the app refers to the host activity type by the unclear name `s4.g0_2` instead of the standard fragment activity class. That makes fragment, dialog and ad code hard to read and to check against AndroidX docs. These references should use the real, recognisable activity type.

In this handler, the delete branch takes `fragment.o()` into a local typed as `g0_2`, imported from `s4`. When that value is non-null, it builds an `xc.b_2` confirmation dialog with a title from `R.string.sublocation_dialog_delete_title`. When it is null, nothing is shown or deleted. The odd type name hides that this is just the fragment's host `FragmentActivity`. `HiltComponentActivity` is being moved to extend `androidx.fragment.app.FragmentActivity`, and the other call sites of `o()` or `getActivity()` are being switched to it too. So this file has to follow, or its declared type will probably no longer match what `o()` returns.

I'll swap the import and the local's type only. The null check and the dialog flow stay as they are. A typealias or leaving `s4` in place would keep the unclear name around. The main check is that the project compiles and that `o()`'s declared return type really is `FragmentActivity`, which still needs a look. A test should confirm that a null activity still shows no dialog and deletes nothing, and that a present activity still shows the delete confirmation.